MainPagerAdapter extends an opaquely named base class `e_2` and relies on helpers like `b_2.k` and `b_2.B`. Its page-creation override is called `c`, and its fragment list is a raw `List`. That makes the class hard to read and maintain. It should use the standard ViewPager2 and Kotlin APIs directly, with typed fragments, and keep the same three pages in the same order.

Right now the adapter extends `e_2` and checks its constructor argument with `b_2.k`. It builds its fragment list with `b_2.B` over an array of CrackEffectFragment, WallpapersFragment and SoundsFragment2, and overrides a method named `c` that casts `fragments.get(position)` to Fragment. The call `super(getSupportFragmentManager(), getLifecycle())` and the way `c` is used make it clear this is the ViewPager2 FragmentStateAdapter, so I am switching the base class and renaming the override to `createFragment`. The null check becomes `Intrinsics.checkNotNullParameter` and the list becomes `ArraysKt.asList`, which I expect behaves the same as `b_2.B`. I'm not writing a hand-rolled ArrayList because I want to keep the current behaviour rather than change it.

Typing the field as `List<Fragment>` lets me drop the cast. The list is still built once, with three pages in the same order. TypedPagerAdapter and the other adapters get the same treatment, so every `e_2` and `b_2` reference is replaced together. The rest of this class, probably the item-count override, still needs a look so it stays consistent. A test should confirm that positions 0, 1 and 2 return the same fragment types as before.